On the tag text card list, once a refresh or a load-more returns a short page, load-more stays disabled for good. A later refresh that returns a full page never turns it back on. Also, when a load-more comes back empty, the loading state is never finished. Load-more should re-enable after a full refresh, and an empty load-more should end cleanly.

Right now the refresh callback in TagTextCardListFragment calls onNoMoreData() when fewer than 5 cards come back. Nothing ever resets that state, so both dataSource.noMoreData and the adapter's noMoreData probably stay true after any short page. A later full refresh still leaves the list stuck. In the load-more path, the empty-result branch only calls onNoMoreData(). It never calls onLoadMoreSuccess(), so the loading footer or in-progress state probably doesn't get closed.

My fix is to add an else branch to the refresh check. It sets dataSource.noMoreData and cardListAdapter?.noMoreData back to false, which matches what YYSearchFragment does in its own full-page branch. I'm clearing both flags explicitly rather than relying on a helper, because I'm not sure any helper resets both. In the empty load-more branch I'll call onLoadMoreSuccess() before onNoMoreData(), so the load finishes first and the end state is applied after it. A test should check three things: a refresh with 3 cards disables load-more, a following refresh with 5 or more re-enables it, and an empty load-more ends loading and then marks no more data.